The canvas class in our chess app is hard to read in places because of leftover names that say nothing: loop counters like lr_k and temp_mi, a drawText parameter called tempY, an anchor variable called textAlignN, and a frame-wait loop using someTime and parasite. There are also pointless steps, such as a dead store before opening a resource, a throwaway char assignment after reading a line, and a temporary used only to return a value. I want these cleaned up so the code explains itself, with no change at all in behaviour, drawing, input handling or file reading.

This is a readability pass over ChessCanvas, and the rule for it is that nothing observable changes. The methods I am touching are consumeKeyPress, pressedKeyIndex, mapSpecialChars, drawText, the line reader that builds concatLine, openResource, the frame-debt wait, and findAngle. They work today, but their local names don't say what they hold. consumeKeyPress and pressedKeyIndex both walk keyHeld and then specialKeyHeld with a counter named lr_k. Calling it key says what it is: the index into the held-key arrays. In mapSpecialChars the counter temp_mi is a plain character index, so i is enough. I'm keeping the loop bound exactly as it is (i <= s.length()-1) instead of tidying it to i < s.length(). The two are equivalent, but this pass should be purely about names.

In drawText the parameter tempY is the y position passed to drawString, and every anchor it is combined with includes Graphics.TOP. So topY is accurate. textAlignN holds the Graphics anchor flags, so I'm renaming it anchor. The 1/0/-1 mapping to LEFT, HCENTER and RIGHT stays, and so does the one-pixel shadow offset. Renaming a parameter doesn't affect callers in Java, because arguments are matched by position.

The frame wait spins until the elapsed time covers frameDebt, then subtracts that elapsed time from it. someTime becomes waitStart and parasite becomes waited. The busy loop stays as it is. Replacing it with a sleep might be nicer, but it would change timing, and that is outside this pass.

Three small bits of dead code also go. In openResource, input is set to null and then immediately reassigned from getResourceAsStream, so the null store does nothing. At the end of the line reader, the value after the terminator is read and cast into tempChar, and nothing uses that value afterwards, since the method returns concatLine right away. I still need to call readByte() so the stream advances past that byte. I'm keeping the call, dropping the assignment, and adding a comment that it consumes the byte after the CR. I need to check that tempChar is a local and not a field read somewhere else. From the loop it is probably a local. In findAngle, keepAngle exists only to be returned, so I'll return modulo(-dirX_i,360) cast to int directly and delete the declaration along with its initial zero.

There are edge cases to keep in mind. The new names must not shadow fields. key, i, anchor, topY, waitStart and waited all need checking against the fields of ChessCanvas. If there is a field called key, for example, the loop variable would hide it inside those methods. That would only be harmless if the loops never refer to the field, and as written they don't. Dropping the readByte assignment must not drop the call, otherwise every line after the first would start with a stray byte. I should also make sure readByte has no side effects beyond advancing readPos and eof.

For tests, text drawing should produce the same anchors and shadow positions for all three textAlign values. Key consumption should still clear the first held key, with normal keys taking priority over special ones. A resource read line by line should give the same strings as before, especially the second and later lines, which depend on the trailing byte being consumed. findAngle should return the same values over a sweep of dx and dy inputs.